The onError handlers in ISolveModel and the other models and fragments test for an unauthorized response with a bare 401 literal. A magic number makes intent less obvious and invites typos. The unauthorized check should read as a named HTTP status, with unchanged behavior everywhere.

In ISolveModel, the callback's onError compares statusCode against the literal 401. On a match it passes the error to HttpResponseUtil.processError and returns early, so no model event fires. Any other code falls through to the default callback handling. The same literal check appears in ClockWorkFragment, ContactUsModel, FavoritesModel, ISolveEvaluateModel, ISolveDetailModel and three places in FavoriteDetailModel. I want every one of them to use the same readable name.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED as 401, and it is part of the platform. A project-level constant would be another option, but nothing needs one when the standard constant exists. Each file needs only the import and the changed comparison. The comments that mention "401" can stay because they still describe the status. The value is identical, so the branching does not change. A test should confirm that a 401 still reaches processError without firing a listener and that other codes still go to the default handling.